The route result loading no longer builds against the reworked result-state and location model. The result states have been reorganised, with singleton states now reached through a shared instance and the success and error cases renamed. Location sources have also renamed their coordinate and place-type accessors, and the Hamburg reference point has changed its name. The loader should compile again and behave exactly as before. That covers the loading, empty, hidden, closed, individual-route and error outcomes, and the service-area distance check. Other screens are being moved to the same state model.

Today the loader sets `viewModel.routeResultState` from members nested in `ResultState`: `Loading`, `Empty`, `Hidden`, `Closed`, `Alternatives(footpathRoute, bicycleRoute)` and `Error(e)`. It measures the distance to `Coordinate.hamburg` through `from.coord` and `to.coord`, and it switches on `source.type` for a `Place`. Those names have moved in the model, so this file has to follow. The same kind of edit appears in the place search job, the search timeout loader, the deeplink handler and the detail sheet, where object references become singleton instance accesses.

The fix is mostly renaming. The parameterless states become `Loading.instance`, `Empty.instance`, `Hidden.instance` and `Closed.instance`. The footpath and bicycle result becomes `SuccessIndividualRoute(footpathRoute, bicycleRoute)`, and the catch block reports `GeneralError(e)`. On the location side I use `Coordinate.HAMBURG`, `coordinate` and `placeType`. I could keep local aliases that copy the old names, but that would hide the new model from this file and drift apart from the other call sites. Using the new names directly keeps everything consistent.

`ResultState.NoRoute` stays as it is in the no-route branch. I assume it still exists in that form, but that needs a check before building. The control flow must not change. The loading state is still skipped on the first load through `firstLoadFlag`. A date outside the service period still sets `isRefreshing` to false, shows the empty state and cancels `fetchJob`. A missing coordinate still falls back to a distance of 0. `CurrentLocation` still never counts as outside the area. A `Place` counts as outside only for `CurrentLocationType` or `CoordinateLocationType` when the distance is greater than `rangeMeters`. When `from.appliesTo(to)` holds, the result is still the closed state.

Anything that reads `routeResultState` probably needs a look as well. A `when` that matched on `ResultState.Loading` or `is ResultState.Alternatives` has to match the new types, or it will stop compiling or quietly take a different branch. Equality checks against the singletons should be fine as long as the same `instance` is used everywhere. The model types themselves are changed elsewhere, so this file only consumes them.

A test should cover each exit path and check which state it produces. Those paths are: loading on a repeat load and none on the first; empty outside the service period; hidden when a coordinate-based place is beyond the range; closed for identical endpoints; `SuccessIndividualRoute` carrying both routes for the individual preference; and `GeneralError` wrapping the thrown exception. It should also confirm that `isRefreshing` ends up false on each early return and in the error case.